The comments in this Compose lambda, and in several related UI helpers, still talk about calls such as O(), R(), g0, L(), Z, p(true), W, d and f, and about fields T, S and event.d. The code itself uses shouldExecute, skipToGroupEnd, rememberedValue, startReusableNode, end, startReplaceGroup, changed, compoundKeyHash, inserting and event.defaultKcal. The default modifier is also reached through ModifierCompanion.INSTANCE instead of the usual Modifier.Companion. Readers have to guess what each comment means. Comments and references should use the names the code actually calls, and behaviour must not change.

Inside invoke, ComposeLambda gates its body on composerObj.shouldExecute(changedInt & 1, (changedInt & 3) != 2). It remembers a StateSetterLambda, opens reusable layout nodes with startReusableNode and then createNode(ctor) when inserting, and closes groups with end(true) or end(false). The logic reads well, but the comments do not match it. They name calls like O, R, L, g0, Z, p, S, k, j0, W, d and f that appear nowhere in the surrounding code. Someone checking the node and group pairing has to work out which real call each letter means. That is exactly where a wrong guess would lead to moving code into the wrong group. The comments are meant to guard that pairing, so the fix is to make them use the real names.

I am keeping every comment and only correcting the identifiers in it. O becomes shouldExecute and R() becomes skipToGroupEnd(). L() becomes rememberedValue() and g0 becomes updateRememberedValue. T becomes compoundKeyHash and Z becomes startReusableNode. p(true) and p(false) become end(true) and end(false), and S becomes inserting. k(ctor) and j0() become createNode(ctor) and useNode(), and W becomes startReplaceGroup. composerObj.d(value) and composerObj.f(event) both become changed, and event.d becomes event.defaultKcal, which is the field the code actually tests. The explanations are still correct: Long.hashCode folding 0x1_0000_0002 to 3, the low-two-bits gate, the two closing end(true) calls for the nested and outer nodes, and the sibling replace groups. So I keep the substance and change only the names. I could rewrite or shorten the comments instead, but they carry useful warnings about pairing, so keeping them is the better choice.

The second problem is how the default modifier is reached. defaultModifier is read from ModifierCompanion.INSTANCE. The idiomatic spelling is Modifier.Companion, and the sibling files use the same pattern and should move together, so I change it here too. The local stays typed as ModifierCompanion. That only compiles if Modifier.Companion has that type, and it is probably the same singleton. I still need to check its declaration before relying on that. Whether ModifierCompanion.INSTANCE stays usable elsewhere also needs a look. I won't remove it as part of this work.

The same substitutions belong in the other Compose helpers. ComposeUtils builds cards and an AlertDialog default with ModifierCompanion.INSTANCE. It has a comment about composer.Z() and composer.p(true) pairing, and it refers to scope.d where the real member is probably block. FixedContentLambda mentions R() and passes ModifierCompanion.INSTANCE to SizeKt.size, and ComposeHelpers passes it to fillMaxWidth, heightIn and materializeModifier. I will search the rest of the project for leftover single-letter call names in comments and for other ModifierCompanion.INSTANCE uses, and bring them in line.

The edge cases are almost all about comments. Each renamed reference has to point at a call that really exists at that spot. For example, the end button's DefaultKcalOrTraceAction depends on changed(event), not on changed(value). Both branches of the optional button still share one end(false). I must not change any group key such as -232920686 or 1370109025, any mask, or any call order. If I did, this would stop being a pure readability change and would alter composition identity.

Since nothing at runtime should change, testing means confirming that. The module has to compile with Modifier.Companion typed as ModifierCompanion. Any existing UI or screenshot tests for these screens should still pass unchanged. The title-state updates, kcal suggestion chips and the optional default-kcal button should behave exactly as before, including skipping when shouldExecute is false. A grep that finds no remaining single-letter call references in these comments is a useful check too.